ChatRepository3 still formats chat dates and times through the chat-specific date formatter and time zone provider, and checks chat-ended markers against a chat-only status enum. The rest of the app uses the shared date utility (DateUtils2), the shared source of the agency time zone (EvvPayloadFactory), and the common MessageStatus. Because of this split, chat timestamps and day headers can drift from other screens, and the class depends on types we want to retire. Chat should format dates and times and detect ended chats through the shared types, with no change in what users see.

Today the class stores `dataSource` and `provider` as loosely typed fields and casts them at every use. The fields are set from constructor parameters typed `ChatDateFormatter` and `TimeZoneProvider`. Four paths format a message's time with `formatMessageTime(currentTimeZone(), timeStamp)`: `mapMucMessage`, the two branches that build a message with `date = ...`, and the mapping over `getMucMessagesBefore`. The grouping step keys each message by `formatDate(receivedDate, "MMM d, yyyy", currentTimeZone())` and then sorts with `DateGroupComparator`. Chat-ended filtering compares `status` against `ChatMessageStatus.CHAT_ENDED`.

The need is consolidation. The chat-only formatter and provider duplicate what the shared `DateUtils2` and `EvvPayloadFactory` already offer, and chat-ended state is modelled twice. Keeping both means two sources of truth for the zone and the formatting rules. So I am moving the constructor to `DateUtils2` and `EvvPayloadFactory` and pointing every cast at them. `formatDate` maps to `formatDateWithPattern`, `formatMessageTime` maps to `formatTimeInZone`, and `currentTimeZone()` maps to `timeZoneId()`. The argument order stays the same: zone then timestamp for times, and date, pattern, zone for day headers. The pattern string "MMM d, yyyy" stays exactly as it is, so group keys keep their current look.

The code suggests a cleaner option: type the fields concretely and drop the casts. I am holding back on that here. The cast-at-use pattern runs through the whole class, and rewriting the fields widens the change past the dependency swap. Keeping the casts keeps this a pure type and method substitution that is easy to review. Typing the fields can be a separate cleanup.

For status, every `ChatMessageStatus.CHAT_ENDED` in `filterChatEndedMessages` becomes `MessageStatus.CHAT_ENDED`. That covers the topic-detail check, the `any` and `filter` used while the topic is open, and the branch that keeps only the marker whose `id` matches the topic detail once the topic has ended. The logic itself stays the same. What matters is that `topicDetail?.status` and each message's `status` are probably typed as, or stored as, `MessageStatus`. If they aren't, the comparison would never match, and ended markers would either always show or always hide. I need to confirm the entity and model types before relying on this.

Some edge cases need a look. `timeZoneId()` has to return whatever form `formatTimeInZone` and `formatDateWithPattern` expect, whether an id string or a zone object. Its value should match what `currentTimeZone()` returned, or day boundaries will shift and messages near midnight will land in a different group. A null `topicDetail` still counts as not ended, so markers get filtered out. Nothing else in this file changes. The constructor signature does change, though, so whatever builds `ChatRepository3` (DI wiring or factories) still needs checking to make sure it now supplies `DateUtils2` and `EvvPayloadFactory`.

Tests should pin down a few things. Grouping should produce "MMM d, yyyy" keys in the provider's zone, including a timestamp that falls on different days in UTC and the agency zone. Each mapping path should produce `date` from `formatTimeInZone` with the provider's zone. For chat-ended filtering, an open topic should hide all `MessageStatus.CHAT_ENDED` entries, and an ended topic should keep only the marker whose id matches the topic detail.